When an order's details come back, any order with a non-empty order id or a subscription id of zero or more is recorded as paid. A subscription that exists but is not yet active is wrongly shown as paid. Only active subscriptions should count as paid. Others that exist should show as pending.

Right now the handler casts the incoming object to OrderInfo and calls finishPayment with PAID when orderId is non-empty or subscriptionId is at least zero. Otherwise it passes CLOSED. The record of an order therefore decides the outcome, and its status plays no part, so an order still being processed looks the same as a completed one. I want the status field to come first. If it equals "active", the result is PAID. Otherwise the old existence test still applies, but it now yields PENDING, and CLOSED keeps its meaning of an empty id plus a negative subscriptionId.

I use "active".equals(orderInfo.status) so that a null status simply falls through and does not throw. The match is exact and case-sensitive, which I should confirm against what the server sends. I also need to check that PaymentRecord.PaymentState has a PENDING value and that finishPayment and its callers handle it sensibly.

Tests should pin down these cases:
- "active" with an empty id gives PAID.
- A non-active status with a non-empty id gives PENDING.
- A subscriptionId of exactly 0 gives PENDING.
- An empty id with a negative subscriptionId gives CLOSED.